extractSku returns the first token that is either separated or at least 3 characters long. So in text like "Order for item ABC-123", it picks "Order" instead of the actual SKU. Separated codes such as "ABC-123" should win over plain words anywhere in the input, falling back to a 3+ character token only when no separated code exists.

Right now extractSku runs skuPattern over the input and takes the first match that either contains "-", "_" or "/" or has length of at least 3. Because both conditions sit in one predicate, position decides everything. Any ordinary word of three or more letters that comes before the real code is returned. The pattern itself is fine, since it already captures hyphen, underscore and slash joined runs. The bug is purely the selection order.

I'll collect the matches into a list once, look for the first one containing a separator, and only if none exists fall back to the first match of length 3 or more. Materialising the list avoids running the regex twice. Inputs with no separated token behave as before, and short tokens like "A1" still return null. Tests should cover a leading long word before "ABC-123", underscore and slash variants, the plain fallback case, and an input with only one- or two-character tokens.